The repeat button in the player never gets past "repeat one track". Each tap starts from "off", so a second tap shows the one-track toast again instead of moving to repeat all songs. Tapping should step through the repeat modes from whatever the playlist currently has.

In the click handler for R.id.indicator_repeat, the mode always starts as Playlist.RepeatMode.OFF before the switch. The switch then always advances OFF to ONE_TRACK and ignores the mode already on the playlist, so the cycle can never reach the all-songs state. I'll seed the mode from playlist.repeatMode, falling back to OFF when the playlist or its repeatMode is null, so a screen with no playlist still behaves as it does now. The remaining switch cases and how the chosen mode is stored and announced stay as they are. I still need to confirm that the handler writes the new mode back onto the same playlist object. If it doesn't, the second tap won't see it.

For the test in AppTest, I'll launch the screen and wait until the list has two rows. Then I'll tap the repeat indicator twice and use ShadowToast to check that the latest toast text equals R.string.repeating_all_songs. That pins down that the second tap builds on the first.